In the top-bar view models, the field holding the view binding is called `activity`. It is not an Activity, and the Javadoc has to explain that. In CTopViewModel the constructor flag `isPhoto` actually controls whether the search button is shown. Both names mislead anyone reading or calling these classes. The fields and parameters should describe what they hold and what they do, so that the code explains itself without the apologetic comments. Behaviour must not change.

Today CTopViewModel stores its S2020FragmentContentTopBinding in a field named `activity`. It registers click listeners on ctopMenu, ctopLogo and topSearch through that field. It sets the title from Globar.CONTENT_TITLE and hides topSearch when `isPhoto` is false. The separate context `c` is the thing cast to Activity in onClick, so calling the binding `activity` invites confusion. The Javadoc's second sentence only exists to warn about that name. `isPhoto` says nothing about its effect, which is search-button visibility, so I am renaming it to `isSearch`. A purely mechanical rename of the binding field to `binding` keeps every call site's argument order and types intact. Callers pass positional arguments, so they need no edits. The visibility logic stays exactly as it is: visible, then GONE when the flag is false.

The same misnaming runs through the sibling classes: the other CTopViewModel, both SubTopViewModel variants and both TopViewModel variants. I am renaming those fields to `binding` too, so the pattern is consistent. In the SubTopViewModels I am also dropping the redundant re-cast of the context before `finish()`, because a local Activity is already in hand, and keeping the comment about overridePendingTransition after finish. I am trimming each Javadoc line that explained the bad name, and keeping the note that the context must be an Activity. There is nothing new to test beyond compiling.